The two array classes, JcArray and Jvarr, have several off-by-one and state bugs that only show up in normal use. Random picks never return the last element. slice(start) drops the final item. Valid two-argument slices are rejected. indexOf(null) misses a null in the last slot. On JcArray, sort() leaves the array unsorted, filling from another array breaks, and copy() does not carry backups over. On Jvarr, a registered content monitor is never called. All of these should behave as a caller would expect, and tests should cover them.

In JcArray and Jvarr, rdo() and rdos() scale Math.random() by length-1. As a result, the index length-1 can never come out, and for a two-element array only index 0 is ever picked. The slice bounds are also wrong. slice(start) passes length-1 as an exclusive end. slice(start, end) rejects any end at or past length-start, so slice(1, 3) on four items fails. The null branch of indexOf stops one short of the end it is given. In JcArray, sort() sorts a copy and throws it away. fill() reads its type from its own possibly empty contents and copies into the old backing array without resizing it. copy() copies backups into a fresh array that was probably never sized to match. In Jvarr, setOnContentMonitor pushes the monitor where monitor() probably expects an array wrapper, so the callback never fires.

For the fixes I want the plainest meaning each time. Random indices use Math.random()*length. Slice ends are exclusive, so slice(start) uses length and slice(start, end) is checked as start in range, end not below start and end not above length. The null scan is made inclusive, to match the bound its callers pass. sort works in place. fill takes its type from array.valueOf() and reallocates before copying. copy sizes backups before arraycopy. The monitor gets pushed wrapped the way the dispatch code reads it. The dispatch side of Jvarr still needs a look to confirm it unwraps an OnContentMonitor[].

The tests should pin each fix. Over 300 rdo() and rdos() draws, "y" in ["x","y"] must appear. slice(1,3) gives "c,a" and slice(0) gives the full list. indexOf(null) on ["a", null] returns 1. A sorted JcArray reads "1,3,5,9", and a JcArray built from it matches. After one backup, copy().backupCount() is 1. A push on Jvarr reports "push:true" to the monitor.